Pushing an XSI application's Init URI closes it whenever it is active, even when it is already at the front. That front application should stay shown as it is, also while focus is still moving to it. The reply stays "Success", as in Go4Application.

In the Callback's requestUri, a push of getInitTag() now calls requestToClose(ApplicationStatus2.uriInactive) whenever isActive() holds, then answers "Success". So an application the user is looking at gets closed by a push meant only to show it. Go4Application's CallbackProxy is moving to the same rule. There, the Applications menu's focus tracker pushes a key to show an application once another one went. CallbackProxy used to test isInFocus(), but focus can still be on its way to the application, so that test would close it too early. I use the same test here: close only if SystemManager.getApplicationManager().getApplications()[0] is not this application. That keys off the stack order, not the focus state.

This file probably needs the SystemManager import; I'll check. I also need to confirm getApplications() is never empty while the application is active, since the test reads index 0. Tests should cover three cases, each answered "Success": active at the front stays open, active behind another is closed with uriInactive, and inactive is left alone.